Two places in the Java conversion code build the integer one from scratch. One parses the string "1" as a BigInteger for the base point's x coordinate. The other calls BigInteger.valueOf(1) when checking the ENUMERATED value. This is noisy and inconsistent. Both should use the standard library constant for one, with no change in behaviour.

In the ENUMERATED branch, the code compares the element's value against BigInteger.valueOf(1). If it is equal, the next element is consumed and Name is set only when that element is a PrintableString. When building the ECParameterSpec, the base point's x field element is created from new BigInteger("1"). The comment there says the base point has x = 1 and that both methods must keep identical values so the private and public keys pair. Both expressions produce the value one, but they allocate or parse needlessly and read differently from each other. BigInteger.ONE states the intent directly.

I use BigInteger.ONE in both spots rather than pulling out a local constant, because the library already provides one. The ENUMERATED check goes through compareTo, which compares values, not object identity, so the shared instance is fine there. ECFieldElement.Fp takes the value, so the curve point stays mathematically identical. There is no behavioural change. A test should confirm that a key pair generated through this path still matches, and that an ENUMERATED of 1 still triggers the Name handling.